The notification helper posts and updates notifications using hard-coded numbers: 1111 for the red packet notification, 10000 for the "go back" notification, and 20001 as the request code for the content PendingIntent and its tracking hooks. Elsewhere in the app these ids are probably meant to live in one shared configuration. Scattered literals make it easy for another component to collide with, cancel or update the wrong notification. The helper should use the project's shared notification identifiers so they stay consistent everywhere.

Right now the helper repeats three literals. 1111 appears twice: when the red packet view is rebuilt and re-posted through NotificationManagerCompat, and in the image-load callback that re-notifies mCurrentNotified once the bitmap arrives. 10000 is passed to notificationManager.notify for the go-back notification after its channel is created. 20001 is passed three times in the pending-intent setup: to PushAutoTrackHelper.hookIntentGetActivity, to PendingIntent.getActivity, and to hookPendingIntentGetActivity. Nothing ties these copies together, so any other code that cancels or updates these notifications has to repeat the same magic numbers.

The project already has a NotificationConfig object. I will refer to its NOTIFICATION_ID, ID_NOTIFICATION_GO_BACK and NOTIFIED_REQUEST_CODE constants instead of adding local constants in this object. That gives one source of truth across files. A local private const would only tidy this file and leave other callers out of sync. I still need to check what values those constants hold. If they differ from 1111, 10000 or 20001, notifications already posted under the old ids will not be replaced or cancelled after an upgrade. The PendingIntent request code would also change, which affects FLAG_UPDATE_CURRENT matching.

It matters most that the two red packet notify calls use the same constant. Otherwise the image callback would post a second notification instead of updating the first one. The three 20001 uses must also stay identical, so the tracking hooks see the same request code as the real PendingIntent. A test should post the red packet notification, trigger the bitmap callback, and assert that only one notification is active under NotificationConfig.NOTIFICATION_ID.